The parser dispatches on raw token numbers such as 1030, 1032, 1016 and 1042, each explained only by a comment. The lexer already defines names for these tokens. The parser should use those names so that it stays readable and correct if token values change.

Primary's parse switch picks which node to build from context.getToken(). It matches on bare integers: identifier, integer constant, float constant, true, false, if and conditional are each a literal with a trailing comment. The same habit appears across the parser, in ConstDefinition, FunctionDefinition, Clause, IfElseStatement, Term and others. The lexer's own state switch also uses 1030, 1031 and 1032. A renumbered token would leave these silently wrong, and the comments are the only link to meaning. The fix is to use the Lexer.TT_* constants, such as TT_IDENTIFIER, TT_ICONST, TT_FCONST, TT_TRUE, TT_FALSE, TT_IF and TT_CONDITION. Then the compiler ties each case to the lexer's definition, and the comments can go.

For this to compile, each constant must be a compile-time static final int. I still need to check that each one's value matches the literal it replaces. If they differ, dispatch changes quietly. In particular, TT_CONDITION has to equal 1042, and the literal case labels must not collide with others in the same switch. Behaviour should not change at all. The parser tests should still pass, covering each primary kind: identifiers, both numeric constants, true and false, if-then-else, and conditional clauses.